The provider factories in app.di2, ZalraLinRepositoryFactory among them, still import checks.NullGuard and inject.Provider. The rest of the DI code uses the app's internal preconditions helper and the standard javax.inject Provider. Bring these factories in line so they build against the same dependencies and behave consistently.

Right now ZalraLinRepositoryFactory.provideZalraLinRepository passes the result of dataModule.createSongPacksDownloader through NullGuard.checkNotNull before returning it. The class implements inject.Provider. Every sibling factory in app.di2 has the same two imports: SongRepositoryFactory, ApiRetrofitFactory, GsonFactory, SelrovexInteractorFactory and the others. So this is one sweep across the package, not a fix to a single file. I'm switching each factory to app.di.internal.Preconditions.requireNonNull and javax.inject.Provider, and I'm leaving the module calls and their arguments alone.

Nothing else in the method changes. I only need to confirm that Preconditions.requireNonNull returns its argument, so the return expression still type-checks as ZalraLinDownloader. I should also check whether it throws the same kind of exception on null that NullGuard did. After the sweep I'll search for any leftover references to checks.NullGuard or inject.Provider. A test should pin two things: the provide method returns the module's instance unchanged, and it fails fast when the module returns null.